The image pager fragment calls pager, data list and bidi helper methods under unclear names that do not match the widget and bind library APIs the rest of the code uses. Attaching the adapter, finding the current image's index, checking whether the list has loaded and mapping an index to a pager page therefore do not line up with the library. The counter text and the jump to the current image must use the real APIs so they work, including in right-to-left layouts where page order is mirrored.

Today the fragment attaches its adapter with viewPager.c(pagerAdapter). It finds the current image with dataList.indexOf(getCurrentItem()), gates scrolling on dataList.isLoaded(), and converts a list index to a pager page through PagerPositions.toPagerPosition. These names are unclear and probably do not exist on the bind library's DataList or on the ViewPager subclass. The new helper classes already use the real surface: PagerScrollRunnable calls viewPager.setCurrentItem(position, false), and DataPagerAdapter wraps the bind adapter's setList and observer methods. So the fragment should speak the same API. That means setAdapter, findPositionForId for the lookup, hasRefreshedOnce as the loaded check, and BidiPagingHelper.getVisualPosition to map a logical index to the visual page.

findPositionForId is the right lookup because getCurrentItem() appears to give an item id rather than a Data object. A plain indexOf would probably never match and would always fall back to -1. The existing -1 handling stays as it is: the counter shows the first position, and scrollToCurrentItem logs "Unable to find image item" and does not move. The hasRefreshedOnce gate matters because before the first refresh the adapter still holds the one-entry placeholder list, and any index found there would be wrong. The bidi mapping matters because in a right-to-left layout the logical index and the pager page differ. Posting a raw index would land on the mirrored image. I keep the observer registration through E and the post of PagerScrollRunnable unchanged.

The import of PagerPositions is replaced by the bind library's BidiPagingHelper. Other callers of the old names still need a look. A test should check three things. The counter shows the right position for an id in the list and falls back to the first position for a missing one. No scroll is posted before the list first refreshes. In right-to-left layouts the pager lands on the visually mirrored page.